The deal settings screen no longer compiles. The toggle tab header component and its menu item model now take differently named parameters, and the pager helper has been renamed. The Comments/Files tab header, its counters and tab switching need to work against the current component API so the screen builds and behaves as before.

DealSettingsScreenLambda5 builds two ToogleMenuItemModel tabs. Comments shows the comment count, and Files shows the count of plain files only, not signed ones. It then hands the tabs to the header toggle menu. Today it uses the old names: descCount on the items, and innerPadding, selectedIndex, autoSizeContent and tabs on the header. Its onSelected launches a coroutine that calls scrollPagerTo(statePager = ...). The shared component's API has since become padding, selectedId, weighted, menus and onSelected, and the item counter is now count. Other call sites, such as SearchCrmScreen and the invite bottom sheet, are moving to the same names, so I rename here rather than keep a compatibility shim.

The values stay the same: 4.dp padding, tabSelected.intValue as the selected id, true for weighted, and the same tab list. The scroll helper call becomes scrollToSelectedPage(pagerState = ..., page = index). I still need to confirm that helper exists under that name with those parameter names. The selected index must keep following the settledPage collector rather than being set on click. A test should check that tapping Files moves the pager and that the counters match the comments size and the plain-files size.